The traffic tests check bus screens, but nothing checks the road-condition requests. Nothing confirms that asking for the list of road classes returns them, or that asking for the reports of one class returns the right roads and count. It also does not confirm that the page index passed with that request is remembered. Without such a test, a break in those services or in the data they return would go unnoticed. A test should cover both requests in sequence against the app's test backend.

Right now the test class covers bus screens by driving activities and reading views, such as the station list in LlBuslistChild. The road-condition side has two request services, GetRoadClassService and GetRoadListService. Both probably extend BaseRequestAsyncTask and report back through a RequestServerListener. Neither has any coverage. I want one test that goes through the services directly rather than a screen, because the screen layer would add noise to what is really a question about requests and replies.

The plan is a single listener that stores whatever onRequestServerEnd hands back in a one-slot array. The test runs the class request with the Robolectric application context and waits with AppHarness.idleUntil until the slot fills. It then checks the second class name is "高速公路". Next it clears the slot and reuses the first class's id as roadclassid, with pageindex 1 and pagesize 8. That makes the second request depend on real data from the first rather than a hard-coded id. The expected values are an allcount of 2 and "长安路" as the first roadname. These are assumptions about the test backend's data and still need checking against it.

GetRoadListService takes a second JSON argument carrying "index". The test should also pin that GetRoadListService.getIndex() returns 1 afterwards, since callers probably rely on it for paging. The reply has to be cleared between the two calls, or idleUntil would return at once with the stale class result. I need imports for BaseRequestAsyncTask and both services. No other source needs to change.